Several test classes each carry their own private copies of the same helpers: clicking a RecyclerView row, asserting and returning the next started screen's intent, and skipping past interim screens to a given activity. These copies drift and clutter every test. The shared test base should provide them once so each suite can use them without redefining them.

Today HomeFragmentTest defines a private RecyclerView.click that waits in idleUntil for a view holder at the position and then performs a click. It also defines a private started(type) that polls nextStartedActivity, asserts the class name with assertEquals and returns the intent. SplashDeepLinkTest has the same started. OrderTypeActivityTest has the same click. Cart, CheckOut, OrderHistory and Rewards each keep an identical reach that skips ahead to the wanted class. Meanwhile AppTest.next does its own polling with assertNotNull and check.

I'll move all three into AppTest as protected members. While I'm there, I'll rewrite next as launch(type, started(type)).get() so a wrong screen fails through the same assertEquals. The difference between next and reach has to stay intact. next takes the very next started intent and fails if it has the wrong class. reach passes over others, such as the permission screen over Main. Once the local copies are deleted, each test should resolve to the inherited helpers without any other changes. Some imports may be left unused afterwards and need a look.